Chat messages and the conversation's initial data exist only in memory, so the chat screen is empty until the server answers and everything is lost on restart. Both should be stored on the device so the conversation can be shown again from storage.

MessageBean is a plain class that Gson fills from server frames, and the app also creates rows of it locally. InitResponse is likewise only a Gson target. To keep them in Room, I make MessageBean an entity in a messages table, keyed on pk. I make pk an auto-generated primary key rather than adding a separate key column. It is a boxed Long, so server frames keep the pk they carry. Rows created locally with no pk leave it null, and Room assigns one on insert. InitResponse goes into its own table, keyed on its boxed Long id, which is marked non-null.

MessageBean exposes isTime both through getIsTime and through an isTime() method, which returns the same value. Room would probably see two getters for one field and fail, so I mark isTime() to be ignored. The database class and DAOs still need to be wired up. Fields Room cannot store directly, such as the Extra type or the lists in InitResponse, probably need type converters or exclusion, which needs a look. A test should check three things: a message with a null pk gets a generated key, a server pk survives unchanged, and the local-only fields such as isTime survive a round trip.